The forgot-password flow's new-password screen does not work with how that screen is now set up. Its confirm and back handler expects to be given the screen's view observer, but it is given the screen itself. Its submit call sends a user id and token, while the screen's arguments now carry the mobile number and SubID. Submitting should send those two values so the reset succeeds. After the success dialog, the user should land back on login.

Today the handler casts its target to CreatePasswordForgotPasswordFragment$ViewObserver and reaches the screen through its this$0 field. Type 1 calls resetPassword with getArgs().userId and getArgs().token. Type 0 finds the nav controller and pops back to loginFragment, keeping login on the stack. Any other type throws. The PIN handlers are being moved the same way: they take the fragment directly as the target and call getViewModel() on it. So with the screen itself as the target, the observer cast would fail. I'll cast the target to CreatePasswordForgotPasswordFragment in both branches. I'll have the submit branch call the view model's new submit entry point with getArgs().mobileNumber and getArgs().subId, because those are the only values it needs.

I'm not keeping the observer indirection. Nothing else needs it, and matching the PIN handlers keeps the flows consistent. The type dispatch, the throw for unknown types and the popBackStack(R.id.loginFragment, false) behaviour all stay as they are. I still need to confirm a few things: the fragment's getViewModel and getArgs are callable from here; the navigation arguments really define mobileNumber and subId; and wherever the listener is created, it now passes the fragment. The success dialog now pops itself before running its callback, which probably affects where the post-reset navigation starts. A test should cover the whole path. It should enter and confirm the new password, wait for the success dialog and tap its button. Then it should arrive at loginFragment, check that the stored password changed, and sign in with it.